Completing several shopping lists in a row can hang forever. If one list never produces data, for example because it ends in an error, the overall operation stays unresolved, and so does every list after it. The operation should fail instead of stalling, so callers can react.

In completeNextList I take the next id from todoList, wrap completeShoppingList(listId).filterValue() in a Promise and, on success, add the list to doneList and recurse. As the existing comment says, filterValue drops pending and error states. If a list's stream only ever emits errors, or goes back to pending, the promise never settles. Because each later list is only reached from that success callback, the whole chain stalls with no signal to the caller.

I'd rather wait for the first state that isn't DataState.Pending and then decide. If value() yields a list, I keep the current behaviour: append it and continue. If not, I reject with a Throwable so the chain ends. I don't use a timeout, because it would add an arbitrary limit and still hide the real error state. The filterValue import then goes unused. Tests should cover two cases. An error state from any list rejects the promise, and the later ids are never completed. A run where every list succeeds still resolves with all lists in order.